The task repository labels the value it fetches at startup as a coin count. That value is really the reward from claiming the new-user award. The login screen exposes it as a "config value", and a flag that records whether the user has accepted the agreement is called "requesting". These names mislead anyone reading or binding to this code, and they invite misuse, such as treating the reward as a balance. The names should say what each value means. Behaviour should stay exactly as it is.

Today TaskRepository fires loadCoinCount from its constructor. That calls fetchCoinCount, which posts to api.claimNewUserAward with an EmptyRequest, retries while the error is not rate limiting, and writes the result into coinCount through NullSafeUnbox.toIntOrZero. Errors are swallowed, so the LiveData stays unset until the first success. Nothing about this is a user's coin balance. It is the amount of the new-user reward, so calling it "coin count" is the root of the confusion.

I am renaming the field, the loader, the fetcher and the getter to the new-user reward naming. I am not keeping the old names as aliases, because two names for one value would keep the ambiguity alive. The Javadoc that mentions the old loader gets updated with them. The constructor comment still says it fetches "the coin count", and it probably deserves the same wording fix. The callers have to follow. LoginViewModel.getConfigValue becomes a reward getter, and MineViewModel maps rewardText from the renamed getter. While I am in LoginViewModel, I am also renaming "requesting" to match what login() actually checks: whether the agreement was accepted. loginAfterAgreement and the LoginActivity comment follow that rename.

The login layout binds to these getters, so the expressions in the layout XML need a look too. The generated binding must regenerate, and I have to check that the checkbox's two-way binding still writes into the renamed flag. The behaviour itself does not change. The null-to-empty handling in rewardText, the zero for a null coin and the error ignoring all stay the same. A test should confirm that a successful claim sets the reward LiveData, that an error leaves it unset, and that login() still asks for agreement until the checkbox or loginAfterAgreement sets the flag.